The stamp group selection list leaks into the rest of the app as public API. Its callback is also named as if a group has already been "selected", when all it reports is a button tap. The list's controller and click handling should be module-internal, and the listener contract should describe clicks accurately. That way callers understand what the event means, and the list stays an implementation detail.

Today StampGroupClickCallback is a public class. It implements Epoxy's OnModelClickListener for StampGroupButtonModel_, and when a model is clicked it forwards model.data() to controller.listener.onGroupSelected. The controller and its nested Listener interface are public too, and "selected" suggests state the list does not actually track: it only sees a tap on a button.

I'm narrowing both StampGroupClickCallback and StampGroupListController to internal. I'm also renaming the controller's listener interface to OnGroupClickListener, and its method to onGroupClick, which takes the StampGroupViewData. Renaming rather than adding a second method keeps a single contract. The callback then calls onGroupClick with the same model.data() payload, so behaviour does not change. Every implementer of the old Listener, probably the stamp selector fragment, has to switch to the new interface and method name, and anything outside the module that touched these classes will stop compiling, so I need to check that first. A test should pin down that clicking a group button delivers that button's StampGroupViewData to onGroupClick.